In the proficiency overview (Operationeel → Vlieger Volg Systeem), a pilot's checks are shown and can be narrowed through the selection dialog. If that dialog is accepted without a usable period or pilot, nothing is selected. In that case loading the data probably fails instead of doing nothing. What should happen is simple: the dialog closes and the overview keeps showing the checks it already had. Users should be able to accept a half-filled selection without losing what is on screen or hitting an error.

In loadData, the records are gathered for a period and a pilot. A loop then runs backwards from data.size() - 1 and drops every record that shares no bit with bitfield. When no period or pilot is given, nothing is selected and data stays null. The loop goes straight to data.size(), so that path probably ends in a null pointer exception. I still need to confirm exactly which branches above it leave data null.

The smallest fix is to return null from loadData as soon as data is null, before the filter loop. The alternative the loop suggests is to start from an empty list. I don't want that: the filter would then produce an empty result, and the window would wipe the pilot's checks, which is the opposite of what users expect. Returning null lets the caller tell "nothing was selected" apart from "the selection matched nothing". An empty list has to keep its current meaning, because the observation mask really does empty the overview. I still need to check that the overview's caller treats null as "keep proficiencyArray as it is" and does not dereference it. A comment at the return should say that the caller keeps what it shows.

For the test, I extend ProficiencyOverviewWindowTest, which already ticks single kinds through a mask helper. The helper gets a dates argument. When it is non-null, the helper types that text into dateFromField and dateTillField before clicking Accept. The existing calls pass null so they behave as before. The new step ticks observationCheckBox and types empty dates. It then asserts two things: MaskSelector.window is no longer showing, and the first entry's remarks are still "landing kort". Using observation matters. With a valid period that mask empties the list, so the list only survives if the missing period short-circuits the load. That makes the assertion meaningful rather than trivially true.

MaskSelector keeps fromDate, tillDate and viewMask as static state, and typing empty dates may change them. So the test saves all three before the try block and restores them in the finally block, next to the existing grant restore. Without that, later tests in the same run could inherit an empty period or a narrowed mask. The test also needs an import of assertFalse.